The ads client singleton is referred to by the opaque name `c_2`, with methods `c()` and `e(...)`. Readers of the splash and main-screen ad setup cannot tell what it does. It should carry a descriptive name so the ad initialization flow reads clearly, with no change in behavior.

DispatchTask has a constructor that takes the client object along with a SplashLoadListener and sets `kind` to 0. In `run()`, case 0 casts `target` back to that client type and calls `onComplete(client.g)` on the listener. The type is named `c_2`. Its callers in MainActivity and SplashActivity use `c_2.c().e(...)`, and those read as noise. The object fetches a singleton and starts ad setup with an optional completion listener, so I'm renaming it to AdsInitializer, with `getInstance()` and `initialize(...)`.

In this file the work is only the import, the constructor parameter type and the cast in case 0. The field `g` is left alone here. Its meaning is still unclear and needs a look before I give it a name. Separately, the listener interface SplashAdLoader implements becomes OnInitializationCompleteListener, and the callers switch to the new names. This is a pure rename, so the real check is that it compiles and that splash initialization still hands off to the interstitial load.